The support report, the support snapshot payload, the report dialog's basic payload and the update check each hardcode the version as "0.3.42-phone-preview" and code 61. Every release bump risks stale values in reports and wrong update decisions. They should always reflect the actual installed build.

Right now SupportDiagnostics.report writes a literal "0.3.42-phone-preview" and 61 into the "Build:" line, and snapshot passes the same literals to SupportReportPayload.basic. SupportReportDialog repeats them for the basic payload when diagnostics are unchecked. AppUpdateActivity compares the manifest against a hardcoded 61 in release.status. When the build's version changes and someone forgets one of these spots, support reports lie about the build and the update screen may think an update is available, or not, for the wrong installed code. The root cause is duplicated constants.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of introducing another shared constant. That keeps the Gradle config as the single source. The "Private debug" literal false stays as it is here. I should grep for any other remaining "0.3.42" or 61 usages in files I haven't touched yet. A test should check that the report's Build line and the basic payload's fields match BuildConfig. It should also check that status is evaluated against BuildConfig.VERSION_CODE.